When a screenshot pixel copy finishes, its result can only go to a `ScreenshotOwner`, routed by an unexplained integer code. I want any receiver of a finished copy, such as a task-thumbnail consumer, to get the bitmap directly. Cancelled or failed copies must still be dropped.

Today `ScreenshotCopyListener` holds a shared `Ref.BooleanRef` flag, the `OreoSystemUIController`, a `ScreenshotOwner` and the target bitmap. When the copy result is `PixelCopy.SUCCESS` and `flag.element` is still true, it posts a `ScreenshotRunnable(owner, bitmap, 1)` to `holder.mainHandler`. The literal 1 probably picks which action runs on the owner. That ties the listener to one owner type and hides the intent behind a magic number. I would rather state the contract as a small functional interface that just receives the bitmap. `ScreenshotRunnable` then only calls it, and I drop the selector argument.

I keep the cancellation flag and the main-thread posting exactly as they are. A copy cancelled in the meantime, or one that fails, still delivers nothing. Every caller that builds this listener or `ScreenshotRunnable` has to pass a callback now. Whatever owner code switched on the integer needs a look so the right behaviour ends up in the callback. A plain listener with no flag and no posting can sit beside this one for callers that don't need either. Tests should check three things. A successful copy with the flag set delivers exactly that bitmap through `mainHandler`. A cleared flag delivers nothing. A non-success result delivers nothing.